The box branch and the scrollable preset list in InputTextListItem call helpers with single-letter names: SizeModifiers.b, LayoutHelpersBridge.t, A, B and E, and ModifierMaterializer.k. A reader cannot tell what each call does without chasing it into the helper classes. Those helpers are getting descriptive names across the codebase, so this file should call them by the new names. Behaviour must stay exactly the same: the same group keys, the same arguments and argument order, and the same branching. Only the names at the call sites change.

In the intValue3 == 0 branch, InputTextListItem builds a fill-size box by hand. It takes SizeModifiers.b as the modifier and gets a measure rule from LayoutHelpersBridge.t with keys 733328855 and -1323940314 and TOP_START. It materializes the modifier through ModifierMaterializer.k. It writes the key hash through LayoutHelpersBridge.A when inserting or when the remembered value differs. It emits the content block through B with 2058660585, draws CenteredContent with the leading icon slot, and closes with E and four flags. The else branch passes SizeModifiers.b to ComposeWidgets.ScrollableList. None of these names say what they do, so the code is hard to follow.

The helpers are being renamed project-wide. ListItemContent already uses SizeModifiers.fillMaxSize, ModifierMaterializer.materializerOf, and LayoutHelpersBridge.emitOpsPair and emitBlockOps. Other files are moving ComposerCore and layout calls to descriptive names too. This file has to follow, or it stops compiling once the old names are gone. I map the names one to one: b becomes fillMaxSize, t becomes rememberBoxMeasurePolicy, k becomes materializerOf, A becomes emitOpsPair, B becomes emitBlockOps and E becomes emitFlags. I leave every literal, flag and argument position exactly as it is. A wrapper that keeps the old names would leave the cryptic call sites in place, and the other files are already dropping them, so I don't add one.

One edge case is that SizeModifiers.b appears twice, once in each branch. I rename both, or the else branch breaks. I keep the applier instanceof NodeApplier guard, the inserting-or-changed check, and the startReplaceableGroup keys -1749985276 and -1749984785 untouched. If any other file in the project still refers to the old names, it needs the same pass, and I will search for remaining uses of SizeModifiers.b and LayoutHelpersBridge's old single-letter members.

A compile across the module is the main check. Beyond that, a test should render both branches and confirm that the box fills its space with the icon centered and that the preset list scrolls with the same items. Ideally it also checks that recomposition produces the same group structure, so a swapped argument in the renamed calls would show up.